The letter-hint consumers in quiz.logic still run on our homegrown layout-stream types: LayoutBuilder, LayoutSink and LayoutSource's emitter. The rest of the quiz is moving to RxJava observables. MatchingLetterConsumer should plug straight into an RxJava Observable and emit each fillable letter view followed by a completion, with no casts to a private emitter type and with the same emitted items as before.

Today MatchingLetterConsumer implements LayoutBuilder, and its accept method receives a LayoutSink. For every view in letterBoard.letterViews that LetterBoard.isSlotFillable accepts, it casts the sink to LayoutSource.Emitter, checks isDisposed and calls emit. At the end it does the same cast and calls complete. The cast is the weak spot. The method only works if whoever calls it happens to pass that concrete emitter, and the type system never guarantees that. Switching to ObservableOnSubscribe means subscribe is handed an ObservableEmitter that already has isDisposed, onNext and onComplete, so the casts go away without touching the loop or the fillable check. I'll keep the per-item isDisposed guards, so an early dispose still stops any further emissions, including the onComplete. An alternative would be to wrap the old sink in an adapter, but that keeps the custom stream layer alive while it's being removed everywhere.

WordLetterConsumer, FindWordsBuilder and CallbackDispatcher are moving to the same interfaces, so this class should match them. Every call site that fed this builder into the old stream creation probably needs to become Observable.create, and that still needs a look. A test should build a small letter board and check that exactly the fillable views are emitted, in board order, followed by one completion. It should also check that disposing mid-stream suppresses any later items.